Activity names and titles share one cached locale field, `currentLocale`. When one of them is localized, the other's cache can be skipped or go stale, so AssetFeedbackActivity's title can come back in the wrong language. Each cached string should refresh independently whenever the requested locale changes.

In AssetFeedbackActivity, getTitle rebuilds the title only when title is null or currentLocale differs, by reference, from the requested locale, and it overwrites currentLocale first, before rebuilding. The same protected field from AbstractActivity also gates the cached name, and probably descriptions in some subclasses. If getName is called with locale B after a title was built for locale A, currentLocale becomes B. A later getTitle(B) then keeps the stale A title. The fix is to give the title its own private titleLocale and compare against that instead.

I prefer a per-cache field over clearing every cache on each locale switch, because the shared field is the root coupling. The same split applies to the name in AbstractActivity and to the other activity subclasses. The reference comparison stays as it is. A test should build the title in locale A, call getName with locale B, then request the title in B and expect the B text.